When a device rename request fails, the app is left in a bad state. The new name is already set on the in-memory device before the request is sent, and nothing undoes it when the server call errors out. The device then shows a name that was never saved. The view also stays stuck, because neither subscriber's error handler does anything. On failure the device should keep its old name, and the view should be cleared and deselected, just as it is after a normal result.

At the moment, renameDevice writes newName onto the device and then calls modifyDeviceInfo with nameSubscriber. The comment says the name reaches DeviceManager only when nameSubscriber saves, but the in-memory Device object has already changed by then. nameSubscriber.onError is empty, and so is onError in the second subscriber further down, which the comment describes as the PAAS/SDK channel path. A failed request therefore leaves a stale name on the device. The view is also never cleared or reset, while onNext at least calls view.clear.

I'll keep the old name in a field, previousName, captured in renameDevice just before setDeviceName. In onError I put it back and null the field. In onNext I null it, since success means there is nothing to restore. I keep it as a field rather than in a fresh per-call subscriber because nameSubscriber is a shared instance that the SDK bind path also uses. That is also why onError checks for null first: an error coming from the bind path never set previousName, so it must not touch the device name. Both error handlers then call view.clear and view.setSelection(-1) so the UI resets. Having setSelection(-1) mean "no selection" is my assumption, and I need to check it against StorageView.

One edge case is two overlapping renames. The second call would overwrite previousName with the first's tentative name, so a failure would restore that name instead of the original. I accept this for now. A test should fail modifyDeviceInfo and check that the device name goes back and that clear and setSelection(-1) are called. It should also check that an error reaching nameSubscriber without a prior renameDevice leaves the name unchanged.